On the AEPS confirmation screen, the transaction request sends the selected bank's name where the bank's IIN is expected, so the backend probably cannot route the withdrawal or enquiry. Also, if the response fails to parse, the progress dialog stays open and the screen appears stuck. Both should be fixed.

In AepsConfirmation, the request body is built as a list: dev_id, storeip, aadharno, then bank, followed by lat, lon and pmobile. The slot after the Aadhaar number carries `bank`, which is probably the display name, while the service likely expects the bank's IIN. I'll pass `bankiin` in that position instead. I keep the order of the other fields as it is, so only the bank value changes. I still need to check that `bankiin` is populated from the intent or selection before this point. If it is null, the request would carry a null entry.

The two response handlers already dismiss the dialog and show a toast in the ExecutionException branch. Their JSONException branches only print the stack trace, so a malformed response leaves the dialog spinning forever. Adding dialog.dismiss() there in both handlers fixes the hang. A test should check that the request carries the IIN and that the dialog closes when the response is bad JSON.